In the sign screen's success callback, the local variable names are misleading. The parsed response wrapper is called `mSignBean`, and the actual sign data inside it is called `mSignBeanResult`. Readers confuse the wrapper with the payload. Rename them so each name matches its type, with no change in behaviour.

Right now `onSuccess` uses Gson to parse the response into a `Result_bean`, but stores it in a variable named `mSignBean`. It then checks `status == 1`, takes `.result` into `mSignBeanResult` (a `SignBean`), logs it, and passes it to `initViewWithData`. The wrapper holds the name that fits the payload, so someone reading `mSignBean.status` could easily think `SignBean` has a status field.

I'll rename the wrapper to `mResult_bean`, matching its class, and give the payload the now-free name `mSignBean`. Both are locals inside the anonymous callback, so nothing outside needs changing. The `status == 1` guard, the log tag and message format, and the call to `initViewWithData` stay the same, and any other status still leaves the views untouched. One thing worth a quick look is whether the activity has a field called `mSignBean` that the new local would shadow. A test would only need to confirm that a status-1 response still fills the views and that other statuses leave them as they were.